The view-binding classes for our list items and bottom sheets look up their child views through a nested `ViewId` class on the generated `R`, and not through the standard `R.id` constants. That is not how Android resources are normally addressed, and it probably keeps these bindings from compiling against the resource class the build generates.

Every binding, item_prompt included, should resolve its children through the normal `R.id` identifiers. Lookup order, required children and the "first missing child" error behaviour should stay as they are today.

`ItemPromptBinding.bind` looks up five required children: favoriteButton, iconImageView, iconTextView, subtitleTextView and titleTextView. It imports `openai.chat.gpt.assistantx.R.ViewId` and uses those constants both for `ViewBindings.findChildViewById` and for the `id` variable. That variable is set before each lookup, so the exception names the first child that is absent. The problem is the `ViewId` namespace itself. Android puts view ids under `R.id`, so these references are at best unconventional and probably do not resolve against the generated resource class.

The fix is to point every reference at `R.id.<name>` and drop the `R.ViewId` import. The `R` import stays because it is still needed. I could instead add or keep a `ViewId` alias somewhere, but that would hide a mismatch between these bindings and the resource class rather than remove it. The related bindings (`ItemSuggestionDoubleBinding`, `ItemDashboardActionBinding`, `BottomSheetFragmentForYouBinding`, `ItemPremiumNormalBinding`) qualify the ids as `R.ViewId`, or as `ViewId` through the same import, and need the same treatment. I still need to check for any remaining `ViewId` references in the project, including the layout files. Every id used here, such as favoriteButton and titleTextView, has to actually exist under `R.id`.

Nothing else should change. The nesting order, the casts to `MaterialButton`, `ImageView` and `MaterialTextView`, and the reassignment of `id` before each lookup all stay as they are, so error reporting keeps naming the first missing child. A test should inflate item_prompt and bind it successfully. It should also bind a layout missing one child, for example subtitleTextView, and assert that the exception names that child's resource name, not a later one such as titleTextView.